Our view models still take their remote-config dependency under the old type, RemoteConfigValues, while the base classes now expect the use-case type that reads remote config values. ShareProfileReviewViewModel and its siblings need to take the current type so that the project builds and DI wiring stays consistent.

ShareProfileReviewViewModel takes a ProfileApi, a SessionManager and a getRemoteConfigValueUseCase typed as RemoteConfigValues, and it passes the last two to BaseAuthViewModel. The parameter name already calls it a use case, but the type does not match. The remote-config dependency is moving to GetRemoteConfigValueUseCase, so this constructor and its import have to follow. I only swap the type. The name, the order of parameters and the call to the superclass stay as they are, so call sites that pass arguments by position or by name keep working.

I can't do this file alone. Every subclass of BaseAuthViewModel, and others such as ReminderSetupViewModel and FulfillmentViewModel, need the same swap. Some of them expose the dependency as a public val, and I should still check what reads it, for example a fragment reading addPatientTypeAge. Any DI module or factory that builds these view models also needs a look. A compile plus a test that builds the view model with a fake of the use case will cover this.